On the card-pay screen's ticket popup, pressing Enter on the buy button only closes the popup and stops there: the ticket info is not loaded and the countdown does not restart. Back, by contrast, closes the popup and moves on to the ticket page. Enter should do the same as Back, so that confirming the purchase actually takes the user to the ticket page.

In the buy button's key listener, each key-up first checks card input and, on failure, shows the input_card_err message and returns false. If the input passes and the key is KEYCODE_ENTER, the listener dismisses mPopupWindow, nulls it and returns true at once. It never reaches the tail that restarts mTimeCount, sets flage to 1 and calls initCardPayInfo. Back dismisses the popup and falls through to that tail, and any other key runs the tail without closing the popup. The early return is the whole bug. I'll fold Enter into the Back branch rather than copy the restart code into the Enter branch, because copying would leave two paths to keep in sync.

The return value needs care. Enter used to return true, which consumes the event so the button's own click handling does not also fire. I'll keep that by returning whether the key was Enter after the tail runs. Back and other keys still return false, and the error path is untouched. A test should check that on Enter key-up the popup is dismissed, initCardPayInfo runs, the timer starts, flage becomes 1, and the listener returns true. Back should behave the same but return false. The comment above the listener needs updating. The similar popup in the MCardPayActivity screen should be checked for the same gap.